In the failure branch of VideoPhotoLivenessFragment's result handling, any request code other than REQUEST_CODE_SDK_PHOTO builds its failure feedback in a clumsy way. A variable named feedback1 is declared null and then assigned on the next line. This should read cleanly without changing what the branch reports or does.

The else branch handles any request code other than REQUEST_CODE_SDK_PHOTO as a failed check. It sets lastWarningMessage to ACTION_NOT_DETECTED and marks bestFaceResult.status as FAILED. It then fills livenessCheckState on a Feedback.FeedbackBuilder with getLivenessCheckState(ProcessStatus.FAILED, elapsed seconds), sends the built feedback, and calls onLivenessProcessFailed. The builder is first declared as null and assigned on a separate line. Its name, feedback1, hints at a second feedback object that does not exist in this branch.

I'll declare and initialise the builder in one statement from Feedback.newFeedback() and rename it to builder, so it isn't mistaken for a built Feedback. The order of the steps and the values involved stay the same, so the feedback sent and the listener callback are unchanged. A test should check that an unknown request code still sends feedback with a FAILED liveness state and triggers onLivenessProcessFailed.